The bridge activity base class and its sibling web classes call popup and helper APIs through short names like s(), G() and L(). They also use builder options and imports such as anim.PopupAnimationType and util.ActivityTracker that no longer match the popup, activity-stack, toast, storage and swipe-back libraries these classes are meant to use. The code is hard to read and has drifted from those libraries. The classes should move onto the libraries' descriptive API: dismiss, isShow, show, and the matching builder and tracker methods. Popup, tracking and cleanup behaviour must stay exactly as it is.

In the base bridge activity, dismissPopup calls notifyPopup.s() and then nulls the field. In its first branch, the network-event handler does three things. It drops a popup whose context is not this activity. It returns early while notifyPopup.G() is true. Otherwise it builds a NotifyMsgPopupView through PopupFactory.PopupBuilder, with destroy on dismiss, no outside-touch or back-press dismissal, no shadow, click-through, no focus, zero offsets and a top-slide animation, and finishes with L(). Elsewhere, onCreate registers with EventBus2 and adds the activity to ActivityTracker, and onDestroy undoes both and calls dismissPopup. The names are opaque, and they reach into packages (anim, util) that do not match the popup-library enums package or the helpers package I want to depend on.

I plan a straight rename that keeps behaviour. s() becomes dismiss() and G() becomes isShow(). The builder chain becomes isDestroyOnDismiss, hasShadowBg, isClickThrough, isRequestFocus and popupAnimation, with PopupAnimationType now from popupenums, and the terminating L() becomes show(). ActivityTracker becomes ActivityStackManager with addActivity and removeActivity. I am not wrapping the old names in an adapter. That would keep the unclear API alive, and the call sites are few.

The same move has to happen in BridgeWebViewHolder: popup calls, the showPopup builder, ToastUtils in place of Toaster.INSTANCE, and LocalStorageConfig in place of LocalStorageProvider. It also has to happen in InAppBrowserActivity: SwipeBackHost, SwipeBackUtils, findViewById, onActivityCreate, and the progress method names. Every boolean passed to the builders, the offsets, the animation type and the guard conditions must stay identical. A test should pin down three things. A second network event does not stack a popup while one is showing. The popup is dismissed and the field cleared on destroy. The activity enters the stack manager on create and leaves it on destroy.